This click listener, along with WebActivity, WebActivityClient, IntentParseActivity and NativeAdLoadListener, calls Kotlin's internal Intrinsics class directly for its null checks and uninitialized-property errors. We want these checks to go through the project's own shared null-check helpers, used the same way everywhere. Nothing a user sees should change. Reload, hiding the error view and opening the external browser must behave exactly as they do now, including throwing when the web view or error layout was never set.

Right now each branch of the listener's switch calls Intrinsics.checkNotNullParameter on the activity ("this$0"). Before touching them, it calls Intrinsics.throwUninitializedPropertyAccessException when activity.webView or activity.errorLayout is null. Case 0 reloads activity.url and hides errorLayout, case 1 only reloads, and the default branch builds an Intent for the external browser. The aim is to stop referencing kotlin.jvm.internal.Intrinsics and use the helper class h_2 in package c0 instead. In h_2, s stands for the parameter check and h0 for the uninitialized-property throw. The sibling files also need r for expression-value checks and p for the plain checkNotNull. I swap only the import and the call sites, not the logic. Rewriting the checks as inline null tests would drift away from how the rest of the codebase reports these failures, so I keep the shared helper.

I keep the `throw null;` after each h0 call. Java can't tell that h0 always throws, so without it the null path would, as far as the compiler knows, fall through to the code after the check. Whether h_2.h0 and h_2.s throw the same exception types and messages as the Intrinsics calls still needs a check. Tests should confirm that a click with a null webView still throws instead of skipping the reload, and that case 0 still loads the URL and then hides errorLayout. Any remaining Intrinsics uses in files not covered here probably need the same treatment.